The interstitial ad adapter no longer compiles against the current ad provider and cache APIs. The provider interface and its event listener now live in a different package. The cache's source contract, its load callback type and the listener-registration method have been renamed. The adapter needs to follow these renames so it builds again and keeps serving cached interstitials as it does today.

InterstitialAdAdapter extends BaseAdPresenter. It implements AdProvider, AdInitCallback and the cache's source interface, parameterised on ATInterstitial and AdEventListener. It imports AdProvider and AdEventListener from app.ads.provider. It overrides load with an AdCache.LoadListener and exposes enqueue(AdEventListener), which passes straight to cache.enqueue(this, listener). Those names probably no longer match the shared interfaces. The provider interface now lives under app.adprovider. AdCache's nested source interface is called AdProvider and its load callback LoadCallback. The registration method on the cache's nested source interface is setAdListener. Every @Override here would fail until the adapter follows suit.

I keep this a pure rename and leave the behaviour alone. load still builds an ATInterstitial with the activity and ad id, and setAdListener still delegates to cache.enqueue. It is tempting to keep the old enqueue name as an extra method, but the override must match the interface. The new signature also drops @NonNull on the listener parameter, so I should check whether the cache relies on a non-null listener. The class now implements both AdProvider and AdCache.AdProvider, so the unqualified name must resolve to the imported top-level interface. The other adapters and callers of enqueue probably need the same update. A test should confirm that setAdListener hands the listener to the cache and that load still delivers the loaded ATInterstitial through the LoadCallback.